In the timetable results screen, opening a trip leg slides in a side drawer that lists that leg's trips. If the user closes the drawer by tapping beside it and then opens a leg again, the drawer stacks a second list under the first. It should show exactly one list, the one for the leg just tapped, however the previous drawer was closed. This matters because duplicated lists confuse users and leave stale trips on screen. A regression test for this flow is also wanted.

Today the drawer listener's onDrawerOpened builds a new DrawerResultsListFragment for the clicked leg and adds it to fragment_drawer_container with a plain add. When the drawer closes through onGoBack, the old fragment is probably taken away on that path. A tap beside the drawer closes it through DrawerLayout itself, though, and nothing removes the fragment then. The next opening adds another fragment on top of it, so the container ends up with two lists.

I could hook the close event and remove the fragment there. But there is more than one way to close the drawer, and I would have to keep each of them in step. Switching the transaction from add to replace is simpler: every opening swaps out whatever is in the container, whether or not it was cleaned up before. It also keeps the current behaviour where each leg click sets a new listener, so the fragment still gets that click's leg. I'll update the comment above onDrawerOpened to say why replace is used.

PlannerDetailActivityTest already covers this case for its own drawer, with the tap gesture inline and a private frames helper that runs 60 frames. I'll move the tap into a package-visible tapBeside and make frames package-visible too, so this test can reuse both. The new test opens a TripLeg through onLegClicked and checks that the container holds one child. Then it taps beside the drawer, asserts that the drawer is no longer open at GravityCompat.END, opens the leg again, and asserts that there is still exactly one child. The leg needs source and destination names and a start time, since the fragment's arguments probably read them.